The home tab has two problems. When its view is rebuilt, for example after the user returns to it, its pager can list its tabs twice over. Separately, leaving the screen within three seconds of opening the second floor crashes the app when the delayed close runs. The home tab should keep its six tabs after a rebuild, and the second floor should close without crashing even after the user has gone.

ShouyeFragment's initViewPager appends the WaihuiFragment pages to fragmentList. The fragment instance outlives its view, so a second onCreateView reuses a field that already holds the first pages. The pager then sees twelve entries instead of six. Clearing the list before adding fixes this at the point where the list is built, which I prefer to guarding the call site or rebuilding the adapter. The child fragment manager probably still holds the old pages, and that is acceptable. A test should pin that after a rebuild the pager count is 6 and the first list shows each article once.

The second-floor listener posts a Runnable that runs 3000 ms later and calls getActivity().findViewById. If the activity is destroyed first, getActivity() is null and that call throws. I check for null before the fade. finishTwoLevel on the header still runs unguarded, since it touches only the header. A test should pull the second floor, destroy the activity, and idle past four seconds without a crash.